The payment environment fragment has a lot of noise in initView, playAnimation and onDestroyView. Almost every view lookup goes through a freshly declared local with a numbered name: view1 through view6, with view3 and view5 in onDestroyView holding the casted LottieAnimationView. That makes the methods hard to read and easy to misread. The same pattern is being tidied in sibling fragments such as the camera scan screen. I want these methods cleaned up so each lookup is obviously the same step, with no change in behaviour, null handling or which views are touched.

Right now initView declares view1 for the back_title click listener. It then declares view2 and view3 for the pay_animation setup, and view4 to view6 for the recycle_view layout manager, fixed size and adapter. Every one of them is a fresh call to getView() followed by the same null-guarded findViewById. playAnimation already starts with a local called view, then adds view2 through view6 for the repeat count, listener removal, playback, label text and the new listener. onDestroyView mixes plain View locals with view3 and view5, which are actually LottieAnimationView instances. So a name like view3 means a root View in one method and an animation widget in another.

What's wrong is naming, not logic. The numbered locals suggest each lookup is somehow different, when each is just "fetch the root again, then find a child". The clearest fix is one View local per method, named view, reassigned from getView() before each lookup. The camera scan fragment is getting the same treatment, so both screens end up reading alike.

I could go further and fetch getView() once and cache each child. That changes behaviour, though. Today every line re-reads getView(), and the ternary turns a null root into a null receiver, which throws a NullPointerException at the call site. Caching would change when the root is read. I'd also have to decide what happens after the view is torn down, for example inside the addAnimatorListener callback or the Observable subscription. I'd rather keep the tidy purely mechanical: same calls, same order, same null guards. Any restructuring can be its own step.

In onDestroyView the two casted locals become a single LottieAnimationView named animationView. It is assigned before the isAnimating check and reassigned before cancelAnimation, which keeps the current double lookup. The outer check still compares the found child against null. The inner cast still runs unguarded, as it does now. The animationView name makes it clear this local is the widget and not the root.

The first local in initView changes from view1 to view, and every later line reuses it. playAnimation already declares view, so its later lines just reassign it. I need to check that no lambda or anonymous class captures one of these locals. Once a local is reassigned it is no longer effectively final, so a capture would stop compiling. The back_title lambda only uses mActivity. The AnimatorListenerAdapter's onAnimationEnd is mostly outside what I'm editing, so I should scan its body and the Observable callbacks to confirm they don't refer to the outer view. The androidx.appcompat.widget.AppCompatTextView cast on pay_animation_label stays fully qualified. The getMDisposable check after onDestroyView's animation block is left as is.

Since behaviour shouldn't change, the checks that matter are the ones that would catch a slip in the mechanical edit. Opening the screen should still wire the back button, load the animation assets, set up the recycler with BanScrollLayoutManager and the adapter holding mPayData, and play each ScanItem's frame range with its label. Leaving mid-animation should still cancel the animation and dispose the subscription. A compile is the main guard against a lambda capture problem. A quick run through the screen, including backing out while the animation plays, covers the runtime side.